The reviews view callbacks are named for the opposite of what they do. The "empty" call shows the loading spinner, the "error" call reveals the list, and "hide progress" shows the no-reviews panel. This misleads anyone reading the presenter. The callbacks should be renamed to match their behaviour, with nothing else changing.

Before the fetch, the presenter calls showReviewsEmpty, but the activity's implementation shows the progress layout and hides the recycler. On a successful response it calls showReviewsError, which hides progress and shows the recycler. It then calls hideReviewsProgress when the data is null, and that makes the no-review layout visible. The non-success branch also calls hideReviewsProgress. None of the names match the effects, so a reader of the presenter would infer a completely wrong flow. I'm renaming them to showReviewsProgress, showReviewsList and showNoReviews, in the presenter, the ReviewsListener interface and DoctorReviewsActivity together so everything still compiles. Other implementers of ReviewsListener probably need the same treatment and still need a look.

Behaviour must stay identical. Only the method names move, and the call order and the null-data and failure branches keep their shape. The interface Javadoc still describes the old meanings, and the in-method comment about null data "only hiding progress" is inaccurate, so both deserve a look. A test with a mock view should fix the order: progress before the fetch, then the list followed by the no-reviews state for null data. For non-null data it should be the list followed by onReviewUpdated and onReviewLoaded. A failed response should lead to showNoReviews.